The dialog state fields on the activity for track info are named trackTitle, trackArtist, trackAlbum and so on. These names read like the currently playing track, not the data behind the track-info dialog. They should be renamed so their purpose is clear wherever callbacks fill the dialog, with no change in behaviour.

StreamInfoCallback fills the owner activity's fields before calling showDialog(2). It copies item.title and item.description and sets trackShoutcast to empty. It copies artist, album and year from trackInfo when it is non-null, and otherwise sets them to empty strings. InfoFailedRunnable does the same but always uses empty strings. The field names (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) do not show that they belong to the dialog, while sibling fields like trackInfoScrollY, trackInfoItem and trackInfoTask already carry a trackInfo prefix. I'm adding that same prefix to all six fields. That fits the existing convention better than some new grouping object, and it keeps the change mechanical.

The fields are package-private on the activity, so every writer and reader has to change together. That means both callbacks, the declarations, and probably onPrepareDialog and any saved-state code, which still need a check. The null-trackInfo branch and the order of setting showingTrackInfo before showDialog stay exactly as they are. A test should confirm the dialog still shows title and description, and shows empty artist, album and year when trackInfo is null.